The Pulse search fragment, like the other fragments in the app, does not compile against the newer Android support/AndroidX fragment and view APIs. Those APIs now declare non-null parameters for the view, inflater and menu callbacks, and they make findViewById generic. This screen and its siblings need to build again under the upgraded dependencies, with their behaviour unchanged.

PulseSearchFragment overrides onViewCreated, onCreateView and onCreateOptionsMenu with nullable platform parameter types: View?, LayoutInflater?, Menu? and MenuInflater?. The upgraded base class declares those parameters as non-null, so the signatures no longer match and the overrides fail to compile. I change the overrides to View, LayoutInflater, Menu and MenuInflater, and I leave the nullable Bundle?, ViewGroup? and the View? return type as they are. The refresh_layout lookup calls the untyped findViewById, and that now needs an explicit type argument. I use findViewById<View> and keep the existing cast to SwipeRefreshLayout, so the pull-to-refresh disabling behaves as before.

I deliberately leave the existing safe calls (inflater?.inflate, menu?.findItem). They are now redundant and will only produce warnings, and keeping them keeps the edit small. The same signature migration is needed in WebinarsFragment, PulsePostsFragment, ReportPostFragment and probably other fragments, plus `!!` where context or a lookup result is now nullable. The other affected fragments still need checking. Beyond a compile check, a test should confirm the refresh layout stays disabled, item clicks reach the listener, and the search menu item is still found.